The navigation lambdas track whether a back-stack entry was visited or popped using G6.v_2, a mutable boolean holder with an unclear name whose value lives in a field called l. A reader cannot tell what it is. These flags should use the standard Kotlin runtime's boolean reference instead, so the intent is obvious and one consistent type is shared.

Right now NavigateEntryLambda keeps a G6.v_2 in visitedFlag, and its k callback sets visitedFlag.l to true before calling navController.a with the destination, args, entry and an empty list. PopEntryLambda and case 0 of EntryOrGridLambda do the same with G6.v_2 and its l field. G6.v_2 is only a boxed boolean that the caller owns and the callback flips. Kotlin's Ref.BooleanRef, with its element field, is the type the Kotlin runtime provides for exactly this. Swapping it in keeps the behaviour and makes the code readable. It also lines up with EntryOrGridLambda, which already uses Ref.IntRef for its running index. I would rather use the standard type than rename or document G6.v_2.

I need to change the field and constructor type, replace l with element, and add the Ref import in each file. Every place that builds these lambdas and later reads the flag has to pass a Ref.BooleanRef and read element. I still need to check those callers, and whether anything else uses G6.v_2. A test should confirm that navigating an entry sets the flag and still hands the same arguments to the controller, and that popping sets both flags before navController.o runs.